In the upload-documents screen, the code that handles a successful image upload stores the response data in a variable called `user`, but that data is a plain map of photo URLs, not a user. The name misleads readers. It should describe what the value actually holds. Behaviour must stay exactly the same.

When `supperBean2.getCode() == 1`, the handler takes `supperBean2.getData()`, a `Map<String, String>`, and keeps it in a local named `user`. It then reads "photob" for display through `GlideUtils.loadImg` into `mImgDocument`, and "photo" into the `photo` field that tv_upload returns later. Nothing in that map is user data. The name probably came over from similar parsing code elsewhere, and it makes a reader think they are looking at a user profile response.

I'm renaming the local to `map`, which matches its type and is used only within these few lines. A more specific name like `photos` would also work. I'm keeping this as a pure rename: same keys, same assignments, same Glide call, same toast on failure. No other code references this local, so nothing else needs to change. A test would only need to confirm that "photob" still loads into the image view and "photo" still ends up in the field.